Opening an app screen from a home tile or card loses the four strings the tile passes in. Its JSON key/value list, what's-new text, fragment count and feature name never reach the screen, so screens that need them open without context. The screen should receive these extras.

Right now `launchActivity` in `DoorUtilities` builds a bare `Intent`, sets the class name and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It ignores `extra1` through `extra4`, and its doc comment says no screen needs them. That is no longer true. Tiles and cards hand over a JSON list of {key, value, className}, what's new, a fragment count and a feature name, and the target screens need them. I will put the intent building in the deeplink package, in `IntentFactory.createActivityIntent`, so other entry points can reuse the parsing of the JSON list and the extra names. Building it inline here would tie that logic to this one method.

If the factory returns null, for example on malformed input, I fall back to the old bare intent so the screen still opens. The null context and empty name guard stays first, and the new-task flag still applies after. Tests should cover each extra landing on the intent, bad JSON or null extras still opening the screen, and the flag for non-Activity contexts.